The Goodbye screen still adds its common request parameters through the old ApiParams helper in two places: the on-trip detail request and the weather request. The rest of the app now goes through the single request helper in the api package. This screen should do the same, so that every call builds its common parameters one way and the old helper can be dropped.

Goodbye builds a LinkedHashMap and passes it to ApiParams.addCommonParams in two places. In the trip detail call the map holds member_no and card_id, and it goes to ApiClient2.getOnTripDetail. In the weather call it holds areaCode, and it goes to WeatherApi.getWeather. Elsewhere in the project, WebViewProxy, the new onboarding fragment and the URL builder already call RequestHelper from com.calvirio.eng.api, and MainActivity's imports have moved to that package too. Goodbye still depends on the older class.

The fix is to swap the import and call RequestHelper.addCommonParams with the same context and map at both sites. I'm keeping the call shape rather than reworking how the maps are built, so ordering and keys stay as they are. I still need to check that RequestHelper.addCommonParams accepts an Activity and a Map<String, String> and adds the same common keys ApiParams did. A test can compare the map for both requests before and after the swap.